The content downloader no longer builds. It still relies on helpers that the app's download, logging and messaging code no longer offers: a global app-info lookup, a global toaster, and a download result case named "Failure". Downloaded files should still open in a matching app. When no app can open a file, or a download fails with a message meant for the user, the user should see that message on screen.

Right now ContentDownloader pulls the download types (DownloadManagerFacade, DownloadResult, DownloadConfig, DownloadException) and the logger without importing them from where they live now, `app.download` and `logging.Logger`. It builds the FileProvider authority from `AppInfo.applicationId()` and shows errors with `Toaster.show`. It also matches on `DownloadResult.Failure`, but the result type now calls that case `Error`. I mean to import the download package and the logger explicitly and switch the branch to `DownloadResult.Error`. I will build the authority from `context.packageName + ".FileAuthority"`. That keeps the same suffix, so it should still match the provider declared in the manifest, though I should check that the manifest authority is built from the package name and not something else. I prefer the package name to adding a new global app-info helper, because the class already has a context.

For messages I will use a plain `Toast` with `LENGTH_LONG`. The error paths may run off the main thread, so I wrap each toast in `withContext(Dispatchers.Main)`. The existing rules stay the same: only a `DownloadException` with a non-null message produces a toast, and every other error is only logged through `AppLogger.error`. A test should check three things. A `DownloadException` result shows its message. A generic exception shows nothing. The "no app to handle file type" string appears when no activity can handle the intent.